The multilayer side menu's fragment keeps its own holder for the entry a tapped row opens. The first layer's view model offers no public handles for its events, labels and loading state, and no way to select or set the first layer from a first-layer row. The fragment and new content layer need these so both layers are driven the same way.

Right now the fragment owns a private destinationLiveData, and the first layer's view model exposes its item-type events, messages and loading flag only through internal names like itemTypeEvent, messageEvent and _loadingState. Its setFirstLayer and selectItem take a link rather than the row the view works with. The new ContentNavigationViewModel already has eventGate, labelLiveData and destinationLiveData. I want MultiLayerNavigationViewModel to answer to the same names so the fragment can observe either layer the same way.

The plan is to move destinationLiveData into the view model. I will add eventGate, labelLiveData and loadingState as getters that return the existing live data, not copies, so no value can drift between two holders. I will also add overloads that take a FirstLayerItem.NormalItem and forward its link. The fragment's observers still need a look to confirm they now use the view model's destination. A test should check that eventGate returns the same instance as itemTypeEvent. It should also check that selectItem on a row behaves like selectItem on that row's link.